The update dialog crashes with IndexOutOfBoundsException when a caller omits some of the optional fields, for example setting an update title without both a title and a size. Any subset of fields should build a dialog that shows them in order. The builder's outside-touch cancel preference should also actually take effect.

At the moment the AppUpdateDialog constructor adds each optional TextView to rootlayout only when its builder field is non-null. But updateTitle goes in with addView at index 2, and updateContent at index 3. Those fixed positions assume every earlier view exists. When title or size is missing, the layout has too few children and addView throws. Since the views are already created in display order, plain addView appends them in the same order whether or not earlier ones are present. That avoids counting children or working out an index. I'm keeping the order of the blocks as it is.

Separately, builder.canBeCancledOutside is never applied, so I call setCanceledOnTouchOutside with it right after setContentView. The builder probably needs a setter for it, and that still needs a look. Tests should build the dialog with only updateTitle, with only updateContent, and with all fields. Each should build without throwing, and the child order should match the builder fields that were set.